The camera's saved beauty settings do not restore cleanly. The load path reads the saved entry through an untyped call with a cast, and it reaches the saved levels and extras through unclear single-letter fields. Saving already stores a `DiskFaceBeautyData` through the MMKV instance. Loading should read that same object back by its class, so the settings the user chose come back reliably.

Today the `key_disk_camera_beauty_data` branch calls `MmkvStore.getInstance().decodeParcelable(key)` and casts the result to `DiskFaceBeautyData?`. It then reads `data.c`, `data.x.c` and `data.y.c`, and those names say nothing about what they hold. The save side in the view model now writes through `MmkvStore.getMkv().encode(storageKey, dbData)` and publishes the key on `keyFlow`. The new `DiskFaceBeautyData` is a Parcelable with `faceBeauty`, `levels` and `extras` fields, and its CREATOR reads them back in the order they are written. So I'll read through `getMkv().decodeParcelable(key, DiskFaceBeautyData::class.java)`. The typed decode lets MMKV use the CREATOR and removes the unchecked cast.

The field accesses become `data.faceBeauty`, `data.levels.map` and `data.extras.map`. That depends on `CustomHashMapParcelable` exposing `map`, which I still need to confirm. If nothing is saved, the existing fallback to an empty `FaceBeautyData` stays in place. Any other callers of `getInstance()` or `changeFlow` probably need the same rename. A test should save a `DiskFaceBeautyData`, run the load, and check that `levelMap` and `extraMap` equal the saved maps and that the beauty params match.